Two actions in one shared click listener need fixing. Removing a basket line should show the basket screen's loading view while the request runs, like the quantity changes do. Picking a playback speed in the video controls' speed popup should change the player's speed to that option, and the popup should still close. Today both paths point at names that do not line up with the rest of the code.

In the basket branch, the listener casts the adapter's context to CommonBasketActivity and calls setVisibility on activity.loadingLayout before reading the line id from basketAdapter.items. The basket activity and its companions now use loadingView. BasketChangeClickListener, the quantity dialog's handler and the order note page all show loadingView, and the adapter is built with loadingView. So I switch this branch to loadingView as well. The existing guard stays as it is: it skips the request while the adapter's own loadingView is visible. One edge case: basketAdapter is read before its null check, so it must already be set. It is probably assigned in onCreate now, but that needs a look.

In the speed branch, the listener calls StyledPlayerControlView.b(controller.d, controller.b[newIndex]). That static helper is the controls' own speed setter. Its only job is to apply a speed stored in hundredths, so I call controller.d.player.setPlaybackSpeed with the value divided by 100f and drop the import. Choosing the current index still skips the call, and the popup is still dismissed either way. A test should check that a 150 entry sets 1.5f, that the current index leaves the speed unchanged, and that a basket removal shows the activity's loading view.